The wallet tests no longer describe how the app should behave. A withdrawal should carry the user's withdrawal password, so a request without one is not realistic, and every test that withdraws must use an account that has a password set. The wallet screen should show the fresh balance from the server even when no user is cached locally. On the reset-withdrawal-password screen, the send-code button should turn off the moment a code is requested. Its countdown should stop when the screen is destroyed instead of updating a screen that is gone.

Today the withdraw helper in WalletTest builds a WithDrawApply with only four values: an id, the amount, a name and an Alipay account. The tests that withdraw, withdrawalsAreListed and billsFilterByTypeAndARowOpensItsDetail, set the balance on a plain login() account. Withdrawals now have to send the withdrawal password. So the helper passes "888888" as a fifth value. Those two tests then set the balance through withPassword("888888"), which stores that password on the user and returns it, so the server has a matching password to check against. Without that, the withdraw call would probably be rejected and the lists would stay empty.

For walletShowsTheFreshBalanceAndLeadsOn, I want the test to prove the balance comes from the server and not from a cached user. Clearing the "user" entry with Preference.prefs() before opening WalletActivity makes the screen start with nothing cached. It then has to fetch before tv_balance reads "12.5". I still need to check how WalletActivity behaves with no cached user. I expect it to fetch rather than fail, and this test pins that down.

The countdown is the larger part, and it is shared with the register, forgot-password and edit-phone screens. Each of those needs the same guarantee, so I am putting one extension on ActivityController in AppTest and not copying the check into every test. countdownEndsWithTheScreen asserts the button is off and remembers its label. It then pauses, stops and destroys the activity, idles the main looper for 61 seconds, and asserts the label has not changed. If a handler message were still pending, the label would keep ticking after the screen is gone. The fix on the screens is to disable btn_code before the send and remove the handler's callbacks in onDestroy. To get this, forgottenPasswordIsResetWithACode keeps the controller instead of calling get() straight away. It asserts the button is disabled right after the click, and calls the helper at the end.

There is an edge case. A send that fails must free the button, because otherwise the user is locked out with no countdown running. On EditPhoneActivity that happens in showError, but only while mCount is still TOTAL, so a running countdown is not cut short. BalanceForgotPasswordActivity probably needs the same handling, and I still need to look at it. The tests should pin the button being off right after a send, and the label staying frozen after the screen is destroyed.